The list-loading screen binding class exposes its views under names that mislead. The recycler is `homeRecyclerView`, the floating button is `homeSendPost`, the progress indicator is `homeSmartRefreshLayout`, and the empty-state text is `tvEmpty`. The names come from a home feed and do not say what each view is. The public fields should be renamed so that callers get clear, generic names for the recycler, bottom action button, progress indicator and empty text.

Today `ListLoadingBinding` holds four public final fields. They are a `RecyclerView` called `homeRecyclerView`, an `ExtendedFloatingActionButton` called `homeSendPost`, a `LinearProgressIndicator` called `homeSmartRefreshLayout` and a `TextView` called `tvEmpty`. The constructor has a trap. It takes a `FrameLayout homeSmartRefreshLayout` parameter, but the field of the same name is filled from the `progress` argument, and a comment has to explain that. The field name looks like it matches the FrameLayout parameter when it really holds the indicator, which is how a wrong assignment gets written.

I'll rename the fields to `recyclerView`, `bottomBar`, `progressBar` and `emptyText`. Once the field is `progressBar`, assigning it from `progress` reads correctly. I'm leaving the constructor signature and parameter order as they are, so existing call sites that build the binding still compile. Every caller that reads the old field names has to be updated, and I still need to search the project for those. A test should pin down that each new field refers to the view passed in its constructor slot, and above all that `progressBar` is the `progress` argument and not the FrameLayout.